The string resource holders expose handles with opaque names like getStringsB7, sharedString29 and stringResourceA. They give no hint of the text behind them, so call sites are hard to read and easy to get wrong. Each handle should instead be named after the text it resolves to.

Today, callers reach strings through the StringResources holders using names such as getStringsB7, getCoreString23, getResourceV, getSchoolEntry1, stringsC16, stringsC5, stringResourceG and sharedString2. Reading a validation branch or a TextLabel.show call tells you nothing about which message appears. Some handles already carry meaningful names, such as getUsernameLabel and inviteCodeHint, so I am bringing the rest in line with that. Examples are getCancel, getCreateAccount, getMoreOptions, getPasswordLabel, copy, codePrivateInfo, inviteCodeLabel, fieldRequiredPrompt, enterOneField, invalidEmail and getRequired. Some are getters and some are lazy fields read with getValue(), and I keep that split as it is. Only the names change.

Every call site has to move together with the rename. That includes the validation continuation, the button and field decorations, and the invite code screen, and probably other users I still need to search for. The existing test pins this behaviour: each holder's handle resolves to its own text. It should keep asserting "Cancel", "Create account", "More options" and "Password" through the new names, so a rename that points at the wrong key fails.